Several key handlers in BoardScreen are named after Monopoly board squares: onPay, onJailCheck, onJailKey, onFreeParkingKey, onTaxKey, onGoKey and onChanceKey. Those names have nothing to do with the screens that dispatch to them. The dispatcher routes the auction intro, build intro and manage intro states, and the ring of report pages, to handlers with misleading names. Anyone tracing input flow gets sent down the wrong path. The handlers should be named for the screen state they actually serve, and behaviour must stay exactly the same.

The key dispatcher in BoardScreen switches on the current state and hands the key to a per-state handler. State 2 goes to onPay, state 5 to onJailCheck, state 8 to onJailKey and state 12 to onChanceKey. States 34, 36 and 37 go to onGoKey, onTaxKey and onFreeParkingKey. The bodies of these handlers are not board-square logic. The comment inside onFreeParkingKey says states 12, 34, 36 and 37 form a ring, where right or confirm advances 12→34→36→37→12 and left presumably goes the other way. So those four handlers are page navigation for one multi-page view. The handlers for 2, 5 and 8 all begin by switching on key values 5 and 14, which looks like confirm or cancel on an intro screen. Going by what those states lead into, they are the auction, build and manage intros.

I am choosing names by role. The ring pages become onSummaryPageKey (12), onProductionPageKey (34), onNetChangePageKey (36) and onIncomePageKey (37). The intros become onAuctionIntroKey, onBuildIntroKey and onManageIntroKey. I could also renumber the states into named constants, but that is a wider change touching every case label. A pure rename keeps the risk at zero. It is only a rename: no bodies, case values or transitions change.

These methods are public, so other call sites may exist outside this file. I still need to search the project for any other caller of the old names, because the compiler will flag them, but I expect the dispatcher is the only one. The ring comment stays accurate as it stands. For tests, a check that feeds keys in each of these states and asserts the same resulting state as before would lock in that behaviour is unchanged. That matters most for the 12→34→36→37→12 ring and its reverse direction.